On phone-sized screens, the medication details page's dividers are not checked to stay thin lines inside the window. A layout regression could make a divider fill a whole window-height and push the cancel flow off screen. Tests should catch this at phone size.

Today theDetailsOfAnActiveOrderCancelItOnceConfirmed runs at Robolectric's default configuration. It opens the atorvastatin details as Pat, waits for solviTraViewModel's state, and then drives the cancel link and the confirmation. Nothing checks where rxDataDivider or cancellationDivider end up. The worry is that, at a real phone size, these dividers could be measured as tall as the whole window instead of as lines, and a test at the default size would not show it. So I want the test pinned to the shared PHONE qualifiers through @Config. Once the state has loaded, and before the cancel click, I'll assert that both dividers pass insideItsWindow.

I'll reuse the PHONE and insideItsWindow helpers from app.testing, the same ones used in the rx confirmation and cart sheet tests, rather than compute bounds here. I'm checking after idleUntil on purpose, since the layout may differ before state arrives. I'll use all() over both ids so one assertion covers both dividers, and I'll look up each divider through details.requireView().